The BPJS doctor search behaves wrongly in several ways. The referral lookup goes out before the chosen hospital is validated, so an unknown hospital name gets a misleading "Rumah sakit belum melayani pasien BPJS" message instead of "Nama Rumah sakit / dokter tidak sesuai". When a doctor is picked, re-checking online status asks about the wrong id. Loading a hospital's specializations silently replaces the stored hospital id with the last row's. A doctor lookup with no match, or several, opens a broken or arbitrary DoctorActivity. One lookup also builds a fresh request queue on every call. Searches should validate first and land on the right screen.

Right now the submit handler in DoctorSearchActivity calls RujukanByKeyword as soon as the referral number is present in BPJS mode. That call returns at once, and its response later decides between searchDoctor and RujukanListActivity. Further down, the handler returns anyway when isBpjs is set and specialization is still empty, which in BPJS mode is every time. So the referral request fires before whatever hospital checks sit between those two points. An unknown hospital then gets a referral-based refusal instead of the name-mismatch message. The fix is to move the RujukanByKeyword call into that early-return block. The flow stays the same: the callback still drives the search. The request just goes out only after the hospital has passed validation. A test should pin two things. Typing "RS Tidak Dikenal" should be refused with "Nama Rumah sakit / dokter tidak sesuai". The last InsuranceBridge/ListData keyword should also still be the earlier card number, which proves no new referral lookup went out.

The offline branch re-asks the online status with getRemotCilent(RSID). For a doctor pick, RSID is not necessarily the hospital whose status matters. RsidWA holds the doctor's hospital in that case, so that is the id I pass. I still need to check that RsidWA is filled for hospital picks too, where it should just be the hospital itself. The user still has to tap again once a status of 1 arrives; I am not changing that.

loadHospitals is called from onCreate with the stored hospital name as a filter. Inside the row loop it assigns RSID on each row, so RSID ends up as the last row's id while the specializations are loaded for the first row. The stored id, or the user's later pick, is the right value. I drop the assignment entirely rather than keep only the first row the way the Covid screen does. This screen already has a stored id, and a fuzzy name filter could return a different hospital first.

cekDoctors builds one Doctor object and overwrites it for each row of the response. With an empty array it still builds the intent from a blank Doctor, and with several matches only the last row reaches DoctorActivity. I add a guard at the top of onResponse. Any length other than exactly one falls back to searchDoctor with both BPJS arguments emptied, which is the same fallback the error listener already uses. That keeps the three "not a single doctor" cases consistent and means the user gets a list to choose from. The javadoc needs to say this too.

Near the end of the file, one request is added to a RequestQueue made with Volley.newRequestQueue(this) on every call. That leaves queues lying around, and the requests never get tagged with TAG, so the usual cancel-by-tag doesn't reach them. Sending it through AppController.getInstance().addToRequestQueue with TAG matches the other requests here and lets me drop the RequestQueue and Volley imports. The retry policy stays set before queuing.

Related fixes probably belong in the Covid search screen and DoctorHospitalAdapter, such as the doctor pick storing its hospital id and the adapter holding an application context. A test there should check that a picked doctor lists its hospital's exams with rsID "RSICS". For this file, beyond the BPJS refusal test, it would be worth covering a zero-match cekDoctors response falling back to the list rather than opening DoctorActivity.